When a Bluetooth client connection attempt or a server accept fails in the connect service, the socket that was opened for it stays open. The failure is reported to the listener, but the socket is never released. Failed attempts should free their sockets so that repeated retries do not leak native Bluetooth resources.

In connectAsClient the socket is created as a local value inside the try block. Then connect() is called. If that call, or anything after it, throws, the catch block clears connectingSocket, logs the error and posts connectFailed. The socket itself is never closed, and it cannot be closed from the catch block because it is out of scope there. The server path has the same problem: serverSocket is set to null in the catch without being closed first.

My fix is to declare the client socket as a nullable var before the try so the catch can reach it, and to close it there. On the server side I close serverSocket before nulling it. I wrap each close in runCatching because close can throw, and a second exception must not stop the failure callback from being posted. If the failure comes from device!! or from createRfcommSocketToServiceRecord, the socket is still null and the safe call does nothing.

A test should make connect() or accept() throw, then check that close is called once and that connectFailed is still delivered.